Our composable callbacks (back buttons, dialog confirm and cancel buttons, clickable icons, lifecycle token getters, content renderers) are typed with the project's own function interfaces, whose names (mj.a_2, mj.i_2, mj.j_2) say nothing about what they are. Because of this they cannot be mixed with code that expects the standard Kotlin function types, and a lambda of one family cannot be passed where the other is expected. Callbacks should use the standard no-argument, three-argument and four-argument Kotlin function types throughout, so every component and caller agrees on one callback type.

ComposableBlock is one Function2 class whose invoke switches on a case number and casts its captured fields and remembered lambdas before handing them to components. Today every click or dismiss callback is cast to mj.a_2. That covers the lambda given to the clickable modifier y.n_2.m, the onBackClicked lambdas given to UiComponents.topBar, the cancel and confirm lambdas for DialogButtons.secondaryButton and primaryButton, the token getter passed to g1.j_2.c, and captured onSaveClicked, onDismiss and onDismissRequest. Case 14 casts its initializer to mj.i_2, and the default case casts its renderer to mj.j_2.

The root cause sits in the receiving signatures, not in this file. UiComponents.topBar is moving to Function0 for onBackClicked and Function3 for its actions slot. ComposeBlockLambda, which serves as a three-argument content lambda, is moving from mj.i_2 with a method f to Function3 with invoke. The BoundActionLambda constructor is moving its handler to Function0, and its renderBody and ShapeContent branches are moving to Function4. Once those change, every cast here to mj.a_2, mj.i_2 or mj.j_2 either fails to compile against the new parameter types or fails at runtime when the object no longer implements the old interface. The mapping follows arity: mj.a_2 becomes Function0, mj.i_2 becomes Function3, and mj.j_2 becomes Function4.

I could keep the local interfaces and add adapters at the boundaries where standard function types are expected. But that leaves two parallel families for the same shapes, and every lambda that crosses between them needs wrapping. The remembered-lambda pattern here, where composer.k0 stores an instance and later reads it back and casts it, would also make the wrapping awkward to keep stable across recompositions. Moving to the standard types outright removes the duplication. The casts stay as casts; only their target types change.

The casts are unchecked in practice, so the risky part is what actually sits in each slot. The remembered objects (LambdaBody and the other small lambda classes built in the remember blocks) must implement Function0, and each captured field must be filled by a constructor that now declares the matching standard type. I still need to check every class that reaches these slots, and any implementer of the old interfaces must expose invoke rather than f, as ComposeBlockLambda does. Other files also change that I have not listed, so I will search the whole project for leftover references to mj.a_2, mj.i_2 and mj.j_2.

Behaviour should otherwise stay the same. The composer calls, the changed and default flag arguments (for example 1572864 with 62 or 58, and 3072 for topBar with a supplied actions slot), and the enablement rules for the confirm buttons are untouched. Case 14's initializer and the default renderer only change their declared type, not how they are called.

A test should render each case that takes a callback and actually invoke it: tap the top bar back button, the clickable icon, and both dialog buttons, and let the default case run its Function4 renderer. None of these may throw a ClassCastException. The tests should also confirm that the text dialog's confirm button is enabled for "abc" but not for "ab", and that the rating dialog's confirm stays disabled at 0.5 and enables at 1.0, so the type change is shown not to disturb those rules.